The password-change screen builds its submit payload using maps named map2 and map3, which say nothing about their role in the nested structure. The mobile-change screen builds the same shape. Give them names that reflect each level so the payload code reads clearly in both places.

Right now the password submit handler builds {"data":{"password":{"v":...,"vc":...}}} from three maps. passwordMap is the outer map. map2 holds the "password" key. map3 holds the "v" and "vc" values. Only passwordMap says what it is, so a reader has to trace the puts to see which level map2 and map3 stand for. The mobile screen uses the same map2/map3 pattern for data.mobile, so I want to rename both screens the same way: dataMap for the object stored under "data", and valueMap for the inner v/vc object. I could pull this into a shared helper, but that would change structure in two activities for what is only a naming problem, so plain renames keep it minimal.

This is purely a rename. The keys, the trimmed values, the JSONObject wrapping and the final toJSONString call all stay as they are. The payload must not change, so any test should check that passwordParam still serialises to the same nested shape with both v and vc present.